When a screen's first ad fails to load, the fallback moves on to the next ad, but only once. If the second ad also fails, its error goes straight to the caller. No further ads on the screen are tried, and the Loaded handling around banners and timers is skipped. Every later ad should get the same fallback and Loaded handling as the first, so a screen keeps trying its remaining ads.

Right now loadAdToCache calls processAdToCache for index 0 with a trailing lambda. That lambda handles AdState.Loaded with the banner-specific work. On AdState.Error with isNextAd set, it retries at ad_index + 1 but passes the caller's onAdStateEvent directly. So the retry's result bypasses the wrapper entirely. A second failure is never chained to a third ad, and a later Loaded never gets the banner and timer handling. The wrapper needs to hand itself to the retry, and a lambda can't refer to itself.

I'll turn the lambda into an anonymous object implementing OnAdStateEvent. Inside onEventAdState I can pass `this` for the recursive call, and the labeled return becomes a plain `return`. That still keeps the failed ad's Error from reaching the caller while the next one loads. I'm avoiding a named local val or a separate helper method, because this keeps the change local. Recursion stops when isNextAd is false, so the last ad's error still reaches the caller. isNextAd is force-unwrapped, and that stays as is.

A test should check three things. When two ads fail and the third loads, the caller sees only the Loaded event. Banner handling runs for that third ad. When all ads fail, exactly one Error reaches the caller.